The contact sync tests cover syncing and offline behaviour but not the path that matters most to users: asking the watch to call someone who is not yet stored locally. In that case the first request should fail and trigger a contact sync, and a second request for the same person should find the number and place the call. Nothing guards this flow today, so a regression could quietly leave users unable to reach new contacts. Add coverage for this miss-then-sync behaviour.

The existing tests in ContactSyncTest drive the repository directly. They check that syncContacts fills the local store and that a failed cloud upload returns InnerExecutionResult.Error without dropping local contacts. None of them go through ContactService.findAndCallContact, which is where a user's "call Bob" request lands. The intended behaviour is that a lookup miss kicks off a sync, so the number is there on the next try. No test pins that down yet. I am only adding a test. The production path probably already does this, but I still need to check how ContactService reacts on a miss.

I want this to run end to end rather than against mocks of the service's collaborators. So I reuse the ContactBook content provider and the repository() helper the other tests use, grant READ_CONTACTS, and pass a real AndroidCallService built from the application. The one thing I fake is IDeviceCall, the outbound edge. A small object records each makeCall as a (phoneNumber, dialogId) pair, which lets me assert on exactly what the device was told to do.

The test should pin three things. First, the request with id "r1" for "Bob" and "1234" returns an error. Second, the same request with id "r2" succeeds. Third, the recorded calls are exactly an empty number with "r1", then "13900001234" with "r2". The empty-number call on a miss is worth locking in: it looks like the device is still notified, tied to the right dialog id, so it can close the request. The full number probably comes from the fake cloud data behind repository(). I need to confirm that it holds a Bob whose number matches "1234" and that the cloud is reachable in this test.